When a user changes their nickname or date of birth, the account screen only gets the server's reply. It cannot tell which value the reply belongs to. When the server refuses the change, the value the user typed is lost too. Each result should carry both the value sent and the reply, including a refusal, so the screen can show or restore it. Screens also need a way to observe these results and the withdraw-info result.

Today updateNickName and updateDateOfBirth pass accountRepository.updateNickName and accountRepository.updateDateOfBirth straight into collectApiResult. The flows therefore hold whatever those repository calls return, and the submitted string goes nowhere. I could change the repository calls to return the pair. Other callers probably depend on their current return types, though, so I'd rather build the pair in the view model.

The nickname update goes through a NicknameUpdater that takes the view model itself, and the birthday update goes through a dateOfBirthUpdate helper. Both yield the string sent plus a BaseResponseData. NicknameUpdater probably needs the user repository, which is why userRepository loses its private modifier. I still need to confirm what these two helpers call underneath. A small pairResult wraps each pair. If isSuccess holds, the pair becomes a Success. Otherwise it becomes an Error built from the reply's errorOutput that still carries the pair, so a refusal keeps the typed value. That refusal case is the one that matters most.

For observers, I'll expose nicknameUpdateResult and birthdayUpdateResult as typed StateFlows and getUpdateUserInfoState over withdrawInfoState. The two typed accessors use unchecked casts of nickNameState and dateOfBirthState. I have to check that those backing states now really hold the paired result, or collectors will fail at runtime. Screens that read the old result shape need updating as well. Tests should check three things: a successful reply yields Success with the sent value and reply, a refused reply yields Error with errorOutput and the same pair, and each accessor emits what its update produced.